The rewards adapter casts each entry of a reward level's qualification list to Qualification before reading its description, even though the list is already typed. The redundant cast and its import add noise and warnings. Remove them without changing the joined description text.

In RewardsAdapter the binding code loops over rewardLevel.qualifcations by index. It appends each item's description, cast with "as Qualification", and adds ", " after every item except the last. The cast is probably left over from a time when the list was untyped. If qualifcations is declared with Qualification as its element type, the cast does nothing, and the Qualification import exists only for it. I should confirm that typing in RewardLevel before relying on it. The sibling presenters and MainActivity are getting the same kind of cleanup for casts on getMvpView(), getData() and the card lists.

I'll drop the cast and the import and keep the loop as it is. I could rewrite it with joinToString, but a behaviour-neutral cleanup is easier to check if the structure stays the same. The separator logic and the empty-list case stay unchanged. A test should pin down "a, b, c" for three items and an empty string for an empty list.